The traffic rate bookkeeping in the base view has its names crossed. The value stored and returned as the mobile rate is worked out from Wi‑Fi byte totals, and the Wi‑Fi rate is worked out from mobile totals. The card drawer hides this by asking for the "wrong" rate in each card, so the screen looks right. Anyone reading or reusing these accessors, though, gets the opposite network's speed. I want each rate, its byte baseline and its accessor to describe the network it is named after, with the cards showing exactly what they show today.

Right now `updateTrafficRates` in BaseView computes `mobileSpeed` from `getWifiTotalBytes` minus `lastMobileBytes`, then stores the result in `mobileRate`. It also records the Wi‑Fi total into `lastMobileBytes`. The Wi‑Fi side mirrors this: `wifiSpeed` and `lastWifiBytes` are fed from `getMobileTotalBytes`. In the drawer, the sections labelled "CONTENT SPEED and DAYS to GO" draw `getWifiRate()` for both the number and the unit name. The plain "CONTENT SPEED" sections draw `getMobileRate()`. The two swaps cancel, so the pixels are probably correct. The days‑to‑go card is most likely the mobile plan card, which therefore gets mobile bytes through the field called Wi‑Fi.

The cause is purely naming. No arithmetic is wrong: each delta is divided by `sampleCount`, a non‑positive speed formats as 0.0, and the baseline is only used once it is above zero. All of that is fine. The labels are attached to the wrong reader calls. That is a trap for the next person. Anyone adding a widget or log line that calls `getWifiRate()` or `getLastWifiBytes()` would silently show mobile data.

I could fix this in two ways. One is to leave BaseView alone and only swap the drawer calls, but that would break the display. The other is to swap the reader calls inside `updateTrafficRates` and rename nothing. I prefer to make the whole chain honest. In BaseView, `wifiSpeed`, `lastWifiBytes` and `wifiRate` will come from `getWifiTotalBytes`, and the mobile trio from `getMobileTotalBytes`. The drawer then flips every call. The days‑to‑go card sections around lines 291, 431, 554, 694 and 768 read `getMobileRate()`. The speed‑only card sections around 853, 955, 1056, 1174 and 1229 read `getWifiRate()`. Each section uses the rate three times: the text, the text passed to `TextLayoutUtil.centerX` for centring, and `getUnit().getName()`. All three must change together, or the number gets centred by the other network's width or shown with the other network's unit. I'll also reorder the declarations and getters in BaseView so the Wi‑Fi pair sits first consistently. That is cosmetic and changes no behaviour.

For edge cases, the speeds and baselines are static and shared by every instance. Swapping which reader feeds which static only matters within one process run, and nothing carries over, so the first update after start still only records a baseline. The fallback comment says the last computed speed is shown when no previous sample exists. That holds per network as long as each static keeps being fed by the same reader on every call, and after the change it is.

What else needs a look: anything outside these two files that calls `getMobileRate`, `getWifiRate`, `getLastMobileBytes` or `getLastWifiBytes` now gets the other network's value. Each such caller has to be checked and probably flipped too. A call site that was quietly relying on the old crossing would otherwise break. I'll search the project for these names before settling.

A test should stub the traffic reader with clearly different Wi‑Fi and mobile totals and run `updateTrafficRates` twice with a fixed `sampleCount`. It should assert that `getWifiRate()` reflects the Wi‑Fi delta and `getMobileRate()` the mobile delta. It should also check `getLastWifiBytes()` and `getLastMobileBytes()`. A drawing check, or at least a review, should confirm the mobile card still shows mobile speed and the Wi‑Fi card Wi‑Fi speed, unchanged from before.